The QueryBuilderHost example prints each selection step with its description, but asks for that description using a bare number for the level. Readers can't tell which description level is printed, and the numeric literal drifts from how the rest of the code names step levels. Make the level explicit.

In QueryBuilderHost, the loop that dumps each selection step prints the step's class name, its action, and getDescription(1) when that is non-null. The 1 is a magic number. Elsewhere the same step API is used with 0, 1 and 2 for short, medium and long descriptions, and with 0 and 1 for the select and add actions. Those call sites are moving to the named Step constants, so this example should say Step.MEDIUM and import oracle.dss.selection.step.Step.

This assumes Step.MEDIUM equals 1, the level the code reads today. The ConditionStepView comment ties slot 1 to the medium description, which supports that, but I should confirm the constant's value before relying on it. The output format, the null check and the action printout stay as they are. The example has no test. A quick run should show the same "step ... action ..." lines as before, with the medium description text unchanged.